In the contact list code, several loops over the contact wrappers store what they are comparing in a local named `obj`. One loop holds a favorite contact, another a wrapper's contact, and a third just an identifier string. The name hides which one it is. I want these locals to say what they hold so the matching logic reads clearly, with no change in behavior.

Three places in ContactList walk allContactWrappersSet under allContactWrappersSync and compare something against a target identifier. The favorite-removal loop reads wrapper.favoriteObj, deleteContactWrapper reads wrapper.contactObj, and getContactByIdentifire reads wrapper.contactObj?.identifire, which is a String? and not an object at all. All three call the local `obj`. That is the whole problem: a reader has to check each right-hand side to learn whether the value is a favorite Contact, a wrapper's Contact or a plain identifier. I'll rename them to favoriteContact, wrapperContact and wrapperIdentifire, each chosen to match what it holds. In the getter, the new name follows the property's own spelling.

I'm keeping this to local names only. The identifire property itself is probably used in many other places, so renaming it is a separate job. The comparisons, the null-safe calls, the sync blocks and the set removals stay exactly as they are. Each new name is local to its loop body, so nothing else has to change. A test is hardly needed, but the existing lookup and removal behavior should still pass unchanged: find by identifier, and remove a wrapper by its favorite or contact identifier.